Across the app's fragments, every view lookup still wraps the findViewById result in an explicit cast, e.g. (TextView), (MapView), (ListView). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The goal is to drop the noise so the fragments read cleanly and warnings stay meaningful. Behaviour, layouts and the views each field or local ends up holding must stay exactly as they are.

In ContactUs, onCreateView casts the map lookup to MapView before calling onCreate with the saved bundle. setUpMapIfNeeded repeats the same cast before getMapAsync. iniStuff casts seven lookups to TextView: schoolname, address, phone, phone2, fax, email and website. Because findViewById now infers its return type from the assignment target, each of these casts only restates the declared type of the field. Removing them changes nothing at runtime. If an ID pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing only casts whose target is a typed field or local. I'm leaving the cast in iniStuff's ((TextView) getActivity().findViewById(R.id.txtDatePic)).setVisibility call. That expression has no assignment target to infer from, and setVisibility exists on View anyway, so the cast there is harmless. The same cleanup applies to the sibling fragments: ContactUsFragmant, MessMenu, ConsentForm, MySyllabus, the two personal-info screens and the outside-school ones. This is probably also the case in further files that I still need to go through. Each lookup has to be checked to confirm the receiving variable is declared with the right concrete type. A field typed only as View would silently lose the narrowing.

This relies on the project compiling against an SDK where findViewById is generic. That needs a quick look at the build configuration. No new test is needed. The existing build and lint run should compile cleanly with fewer warnings, and the screens should display the same.